Many panels in the client sort their tables with a sorter class that lives in the monitoring graph's table-view package. That includes the link, cell, sector and subscriber selection panels and the allowed-hosts and syslog-server panels. Generic table sorting should not depend on one feature's internals. Every panel should use a shared, general-purpose table sorter from the common Swing utilities, and sorting behaviour should stay exactly as it is now.

Right now the link selection panel builds a `MyTableSorter` around `LinksListTableModel`, passing it the table header. It installs that sorter as the table's model and then casts `table.getModel()` back to the sorter to call `setSortingStatus(0, 1)`. The problem is the sorter's location. It sits under the monitoring graph view, so configuration panels such as the allowed-hosts and syslog ones reach into monitoring code for an ordinary utility. I want it to be a common Swing table sorter, `TableSorter` in the common swing table package, and every caller to switch to it.

This is a type rename at each call site: the import, the constructor, the cast, and fields like `sorterModel`. The constants `COMPARABLE_COMAPRATOR` and `LEXICAL_COMPARATOR` and `setColumnComparator` need to exist on the new class, and I keep the misspelled constant name so callers stay unchanged. `MyTableComparator` stays where it is for the sector panel. Callers outside these panels probably also need updating, so I search for any remaining references. A test should check that the initial sort on column 0 still applies and that view-to-model row mapping through `table.getValueAt` is unchanged.